Triggering auto-apply from the saved-search home screen starts its work through an opaque helper imported from a tooltip library, with unexplained arguments. The launch should be tied plainly to the fragment's lifecycle and readable, so the request is cancelled when the screen goes away.

Right now AutoApplyLambda.invoke calls a_2.B with the result of a_2.v(owner), two nulls, a new AutoApplyRequestCoroutine carrying owner, jobId and request, and the constant 3. It is unclear what a_2 is, and it comes from com.skydoves.balloon, which is unrelated to jobs. My best reading is that a_2.v(owner) fetches the owner's lifecycle scope and a_2.B is a launch call with default context and start, but I want to confirm that before replacing it. If that holds, I can express the same thing directly with owner.lifecycleScope.launch, passing the coroutine object as the block, and drop the balloon import in favour of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch.

AutoApplyRequestCoroutine has to fit launch's block type, a suspend lambda over CoroutineScope, so it probably needs a look and may need adjusting. A test should check that invoking the lambda starts the auto-apply request with the right jobId and request, and that nothing runs once the fragment's lifecycle is destroyed.